On the "My invitations" screen, the published tab crashes the app if the user leaves before its network request finishes. When the request fails or succeeds after the tab has been removed, the callback still runs against a detached fragment. A late response should be ignored quietly so that leaving the screen early is harmless.

PublicFragment makes two requests through RequestCallBackChild, and each callback assumes the fragment is still attached. onFailure calls getString(R.string.tip_network_fail) and passes getActivity() to showTextToast. onSuccess parses the JSON and then probably updates the list and adapter. If the user removes the fragment while a request is in flight, getString on a detached fragment throws, and getActivity() is null. The simplest fix is to return early at the top of all four callbacks when getActivity() is null. A check with isAdded() would also work. Cancelling the request handle when the fragment is destroyed would be cleaner, but I'm not sure the HTTP layer exposes a handle I can keep. The early-return guard is local and covers both the failure path and the success path. I should also look at whether other tabs use the same pattern.

The test should add PublicFragment to a FragmentActivity, remove it straight away, and point the API host at an unreachable address so the request fails after the fragment is gone. The test passes if nothing throws while it waits.